The camera class now lives in the effects motion package, not the game motion package. The Marker drawing code still points at the old location. It has to resolve against the new one so that marker sprites keep rendering and the project keeps building after the move.

Marker's draw loop reaches the camera through fully qualified references to xlarge.dk.progressivemedia.game.motion.Camera. It uses scaleToScreen to size sprite 371 from the base radius. It uses toScreenXf and toScreenYf to place that sprite at the body's physics position. Camera is moving to xlarge.dk.progressivemedia.effects.motion, so those references will no longer compile. Aura, Bodies, Effects and at least one import in the game package need the same retargeting.

I'll keep the fully qualified style the file already uses and only swap the package segment. Adding an import would be a separate style change, so I'll leave that out. The arguments, the division by maxValue and the mirroring flags stay as they are, so behaviour should be identical. Other callers across the project probably still need a search for the old package name. A test only needs the build to succeed and marker sprites to draw at the same position and scale as before.